The IP location lookup never reports its result. After a lookup finishes, successfully or not, the caller's location callback is never called, so nothing downstream learns the country or an error. The lookup should call back the listener that was passed in, and a test should show that it does.

In the IpLocator constructor, the URL gets built, with a key appended when one is given, and then callback is set to null instead of to the _callback argument. So whatever listener the caller passes in is dropped. When the lookup later tries to report onLocated or onError, no callback is wired up and the result is lost. The fix is to assign _callback. While I'm in the lookup I'll also put the InputStreamReader over the connection content into a try-with-resources block so the stream gets closed after parsing. Errors still fall through to the existing catch, which returns false.

In the splash screen tests I'll add a case that builds an IpLocator with a map whose "url" entry points at a test endpoint. It runs a LookupTask directly through doInBackground and asserts that onLocated delivered the country code "US". This pins down that the callback passed in is the one invoked. It probably depends on how the test environment answers that URL, so I still need to check that the expected response comes back as a parseable JSON body.